The image-making services (header and quadratic styles) post a progress notification but never become foreground services. While a generation job is polling the server, the system can stop them, so results or failures get lost. Every notification they show, whether for start, progress, cancellation, failure or completion, should keep the service in the foreground. These services should also keep compiling against the reworked shared task base, whose resume and poll entry points have changed, and against the quadratic bean's id field, whose type is no longer int.

Right now every status message in this service goes through showNotification. That covers "正在制作中..." when a job starts or resumes, "任务已取消" in isCancelled, the failure text in showFailure, and the completion message with its MainActivity intent. Polling runs through the base class's startTimer when resuming and startTimerDelayed(MMKVOwner.getQueryInterval()) after a task id arrives or a query comes back not ready. Nothing ties the service to the foreground, so a long poll depends on the process surviving in the background.

The base task service is being reworked. It now offers startForegroundWithNotification to post the notification and put the service in the foreground in one call. The old timer calls are replaced: checkTaskLimit runs on resume and scheduleStopCheck(interval) schedules the next step. The simplest correct move is to route every existing notification call here through the foreground variant, with the same title, text and intent. A separate startForeground call only at the start would be the other way. But the failure, cancel and completion paths also rebuild the notification, and keeping all of them on one method means the shown notification always matches the foreground one. What the base does with the service after the last notification, and what checkTaskLimit and scheduleStopCheck do beyond replacing the timer calls, still needs a look in the base class. I should not assume it stops or detaches by itself.

Conditions stay as they are. The resume branch still needs a non-empty taskId and a restored quadraticBean, or nothing is shown or started. It still sets make status 1 and make type 3 before resuming. A response that is null, or has a status other than -1 and an empty image, still schedules another check after MMKVOwner.getQueryInterval(). Status -1 still goes to failure. The header service gets the same treatment with type 2, so both stay in step.

The bean's id field has changed type, probably to long, while createTemplateImage still takes an int. I cast at the call in startCreation instead of widening createTemplateImage, because that parameter feeds the request and the API side probably still expects an int. The edge case is an id outside int range, which would wrap silently. Current ids probably fit, but it deserves a comment or a check in the bean. Other places that read quadraticBean.id may need the same attention.

A test should check a few things. A fresh start and a resume both leave the service in the foreground with the "正在制作中..." text. A resume with an empty taskId or a null bean does nothing. A null or not-ready response schedules another check at the stored interval and does not finish. Status -1 sets make status 3 and broadcasts ACTION_MAKEART_FAILED with type 3. Success posts the completion notification carrying the bean and type 3. It should also confirm the id passed to the create call equals the bean's id for ordinary values.